The no-argument function interface that menu actions, click handlers and constant providers share has an opaque name, be2. That makes TrackOptionsMenu and its sibling menu classes hard to read and review. It should get a descriptive name everywhere it is declared, implemented or referenced, with no change in behaviour.

TrackOptionsMenu keeps an actions field and takes an actions constructor parameter typed as be2. be2 is an empty interface that extends ClickAction and stands for a callback taking no arguments. Its own doc comment already calls it the no-argument function type, so I am renaming it to NoArgFunction. I am not replacing it with ClickAction or Function0. Implementers such as MaxFinder, NoOpAction, ScaledAction, SharedProviders and ClipboardReader declare this exact interface, and ComposeUtils.menuItem call sites cast to it. Widening or swapping the type would change what those casts and signatures accept.

This is a pure rename, so every reference has to move together. That covers the interface file itself, field and constructor types in TrackOptionsMenu, TrackOptionsSheet, TrackMenuContent and DownloadSectionContent, explicit imports, casts, and the Kotlin CardPointerHandler property. Other references probably exist and still need a search, including any reflective or string use of the old name. The only test needed is a clean compile. Menu actions should keep firing exactly as they do now.